On the billing tabs screen, when the answer for a tab arrives after a payment's outcome screen has already opened on top, switching the tab's page can crash or be refused. The reason is that this screen is stopped and its state is saved. The page should instead be shown when the user comes back. The app must not fail, and the user must not see a stale page.

Today showChildFragment commits the replace into detailsFragmentContainer whenever there is an activity and BaseActivity.isPaused() is false. If the commit is skipped, the page is remembered and onResume retries it. That check covers the activity being paused. It does not cover this fragment being stopped while another screen, such as a payment outcome, sits on top. In that case the activity can count as running while the child fragment manager has already saved its state, so commit() would throw or lose the change.

The fix is to also require that getChildFragmentManager().isStateSaved() is false, and otherwise fall into the existing remember-and-retry path. I prefer this to commitAllowingStateLoss, because that could quietly drop the page on restore. I need to confirm that onResume really runs when the user returns to this fragment. A test should deliver a response after the outcome screen opens, then return and check that the right page appears without a crash.